In FireServiceListActivity, the places that turn a service's location string into a Location hold that string in a variable named `lat`. The string is really a combined "lat,lng" pair, and the code then splits it into `slat` and `sLong`. So the name `lat` misleads anyone reading or changing these loops, and it nearly collides with `slat`. Rename the variable in every such loop so the name says it holds both coordinates. Behaviour must stay exactly the same: same parsing, same splitting, same handling of bad input.

The activity has five near-identical loops: two over `popularModelList`, two over `serviceModelArrayList` and one over a freshly parsed `list`. Each loop calls `getLocation()` on an item, stores the result in a local called `lat`, and splits it on "," into `parts`. It then takes `parts[0]` as `slat` and `parts[1]` as `sLong` and builds a `Location`. The comment in the first loop already says the string is "lat,lng". So the variable name contradicts both the comment and how the value is used. The cause is plain misnaming. A reader sees `lat` and `slat` side by side and can easily assume one is a latitude derived from the other.

I'll rename the local to `latLng` in all five loops and change nothing else. It is tempting to pull these loops into one helper that parses the pair and returns a `Location`. That would remove the duplication, but it widens a naming fix into a structural change. I would also have to settle what the helper does on malformed input.

That input concern is real. As the comment says, a string with no comma throws on `parts[1]`. I'll leave that behaviour alone. Whitespace after the comma is still tolerated, because `Double.parseDouble` trims it. Changing either case belongs in a separate, deliberate change. `slat` and `sLong` keep their names, since they already describe their contents.

Each local is scoped to its own loop body, so the rename can't shadow or clash with anything else in the class. I still need to check that no other reference to `lat` is left inside those loop bodies past the split line. The compiler will flag any I miss. A test would not be testing new behaviour here; its job is to hold the old behaviour in place. A well-formed "25.28,51.53" should still produce a Location with those coordinates, and a comma-less string should still fail the same way in each of the five paths.